The screen shown after the system texts a verification code for password recovery has no way to request that SMS again. If the code never arrives or has expired, the user is stuck and has to go back. The screen should be able to re-send the code to the phone number it was opened with and tell the user when that is done.

Today the activity only has a `showToast` helper. It never issues a request. Sending the code happens in `FindPasswordActivity.requestVerifyCode`, which is moving to `SmsCodeRequest` from the `user3` protocol package with type 2. I want the re-send here to use the same request type and type value, so both screens stay consistent. The phone number already reaches this screen through the intent, so I read it with `getDataFromIntent("phone")` instead of asking the user again.

`RequestManager.asynGetResponse` is asynchronous, and the listener probably runs off the main thread. So I post the toast through `runOnUiThread`. I write it as a static helper that takes the activity and the message, which matches how the other screens pass the activity into their listeners. The callback currently shows the message whatever the response says. If failures should produce a different message, I still need to check how errors reach the callback. A test should check that the request carries the intent's phone number with type 2, and that the toast appears on the UI thread.